When the app opens an activity belonging to the system or another app, such as a share sheet or a chooser, the test host tries to start it like one of the app's own screens. Tests need to let these outside intents through and check what was asked for.

Right now the pump loop in Host drains shadowApp.getNextStartedActivity() and hands every intent to startActivity. That method builds a controller for an app activity. An implicit intent with no component, like a chooser or a share, has no activity class in the app to build. So startActivity either fails or does something meaningless, and the whole test breaks.

The fix is to branch on intent.getComponent(). Intents with a component go to startActivity as before. Intents without one go into a public list that tests can read, so they can assert on the action, type and extras. I could try to resolve the intent through the package manager instead, but that only adds guesswork. A null component is exactly the case the app can't host itself. These intents still count as handled, so pump keeps looping.

A test should share or open a chooser, then check that the intent is in that list and that no new app activity was added.